When the service list screen is recreated, for example after rotation or after the process is restored, a second service tab fragment is stacked into the same container on top of the restored one. The screen should show exactly one instance and keep using the restored one, so content isn't duplicated.

Right now onLoadData2Remote always creates a new Tab_SeverFragment and adds it to fl_action_exchang with a transaction. It never checks whether the FragmentManager has already restored a fragment there. After a configuration change, the support FragmentManager re-attaches the old instance itself, so the unconditional add layers a second one over it. The activity's `fragment` field then points at the new copy, not the one the system restored. I could gate on savedInstanceState, but this method has no access to it and may be called from paths other than onCreate. So instead I ask the manager what is actually in the container.

I'll look up the fragment with findFragmentById on fl_action_exchang. If it is a Tab_SeverFragment, I assign it to `fragment` and return early. Otherwise I keep the existing create-and-add path. If something of a different type sits in the container, the check fails and a new one is added as before. Anything else that reads `fragment` should still get a valid reference either way. A test should recreate the activity and assert that the container holds exactly one Tab_SeverFragment and that `fragment` is that instance.